On the Kyocera device, pressing the center D-pad key in CHAT mode can send the same message twice. The key handler sends the message itself, and the key event also reaches the focused send button, whose click sends again. Each center press should send exactly once and then return the soft keys to SCROLL.

The center-key branch in DpadComposeUiCollector steps through states. In SCROLL with the input focused, it switches to CHAT. In SCROLL without focus, it focuses the input. In CHAT with non-empty text in the focused input, it moves focus to imageTwo, the send button. In any other CHAT case, it calls fragment.sendMessage() and sets SCROLL. In that last case focus is usually already on imageTwo, and the center key probably goes on to be handled as a click on that button, which sends too. That explains the duplicate sends.

I will keep the button click as the single send path, since it is the one the user is actually activating. The collector's final CHAT branch will then only reset the soft key state to SCROLL, and I will update the comment to describe this. I still need to check that imageTwo's click handler really sends and isn't guarded by the soft key state, because the state is now SCROLL before the click fires. I also need to check what happens when CHAT is active but neither the input nor imageTwo has focus: with no send left in the collector, no message would go out in that case. A test should press center once from the CHAT/imageTwo-focused state and assert that exactly one message is sent and the state ends as SCROLL.